The Indonesia hot list decides its behaviour for logged-in users from their stored user info: the country code and status. This no longer matches how the rest of the hot screens are being driven, which is from the login result. The Indonesia tab should make the same decisions from the login result's channel name and login status. That keeps "ID" users consistent across the tab selection, list loading and the MarkerEleven prompt.

In this fragment I find three places that read UserInfoManager's getUserInfo(). The lazy-load path checks countryCode against "ID" to decide whether to load page 3 without a network check. The page-3 result handler checks status == 0 and then switches on countryCode to post MarkerEleven for non-"ID" users. initView uses countryCode to decide whether isInitialized is set. The sibling fragments (India, Pakistan, Global), HotFragment's tab mapping and SmallVipDialog are all moving to getLoginResult().channelName and loginStatus. If this fragment kept reading the user info, an "ID" user could be sent to the Indonesia tab by channelName and then be treated as non-"ID" here, or the other way round. So I swap all four reads for getLoginResult().channelName and loginStatus, and I keep the conditions and branches exactly as they are.

Edge cases: every access still sits behind isLoggedIn() short-circuiting, so a logged-out user never reaches getLoginResult(). In the "ID".equals form, a null channelName is harmless. The switch, however, would throw if channelName is null for a logged-in user. The old code had the same risk with countryCode, and probably needs a look at what the login response guarantees. A test should pin down three things for a logged-in "ID" channel user: page 3 loads offline, isInitialized stays unset, and no MarkerEleven is posted. A loginStatus 0 user with another channel should get MarkerEleven after page 3.